The repository opens a Realm instance in each of its synchronous and asynchronous write methods (clearing attendances, clearing open houses, deleting and writing open houses) and never closes it. Every call leaks a reference-counted instance. Over a long session, or after many syncs, this keeps native resources and older versions of the database pinned, and it can trigger Realm warnings about unclosed instances. Each method should release the instance it opened once its work is finished, whether the write succeeds or fails. Callers should see no change in results or callback behaviour.

Each method in this repository calls Realm.getInstance with the app's config. The synchronous ones (clearAttendancesSync, clearOpenHousesSync, deleteOpenHouseSync) then run executeTransaction and return. The asynchronous ones hand a lambda to executeTransactionAsync, along with success and error lambdas that forward to the onXxxDone or onXxxError helpers. None of them calls close(). Realm counts getInstance calls per thread, so every call leaves the count one higher. The underlying instance is never released, and it keeps holding its version of the file.

For the synchronous methods the fix is simple, because Realm is Closeable. I can declare the instance in a try-with-resources header. The existing catch of Exception that prints the stack trace stays as it is. The instance is closed on normal return, and also when executeTransaction throws after cancelling the write. The comment inside clearAttendancesSync about the swallowed exception stays accurate, since error reporting doesn't change.

The asynchronous methods can't use the same construct. executeTransactionAsync returns at once, and the write runs on a background thread with its own Realm, which is why the comment warns that only plain objects like openHouse may be used inside it. The success and error callbacks are then delivered back on the calling thread, probably through that thread's looper and the instance we opened. If I closed the instance when the try block ends, it would probably be closed before the transaction finishes. That would most likely cancel the task or drop the callbacks, so callers would never hear back. The right place to close is inside both completion lambdas, since exactly one of them runs for a given transaction.

Inside those lambdas I close the Realm first and then call the existing onXxxDone or onXxxError helper. Closing first means that if a caller's callback throws, the instance has already been released. The callbacks only receive the caller's callback object and the error, so nothing they use depends on the closed instance. Closing must happen on the thread that opened the instance, and the callbacks are probably delivered on that same thread, so close() there should be valid. The lambda captures realm, which is fine because it is effectively final. This applies the same way to write, delete-by-uid, clear-attendances, clear-open-houses-with-attendees and write-open-houses. The write and clear helpers themselves don't need to change.

For edge cases, I keep the sync paths' behaviour on exceptions the same apart from the close. In the async paths I make sure both branches close, so a failed write doesn't leak either. I should also check the rest of the project for any caller that relies on a Realm instance staying open after these methods return. That would be unusual, because each call opens its own instance, but it still needs a look.

A test should pin down that Realm.getLocalInstanceCount for the app config returns to its starting value after each sync method. That includes a case where the transaction lambda throws. For the async methods, on a looper thread, the test should wait for the success callback and check that the count is back to baseline. It should also force an error, for example by making the write fail, and check the same thing through the error callback. Finally, it should confirm that each callback still fires exactly once.